The Facebook profile-picture download task logs with a hard-coded "FB" string, and other Facebook code does the same. The logging tag should come from one shared place so that Facebook debug output stays consistent and easy to filter or rename without hunting through files.

Right now getUserPic in DownloadFaceBookProfilePicTask calls DebugUtil.traceDebug with the literal "FB" twice. The first call is "Loading Picture", made before it builds the graph URL. The second is "Loading Picture FAILED", in the catch block. GameActivity repeats the same literal in several Facebook login branches. If anyone changes the tag in one place, the log filters silently split. I'd rather point every call at a single constant, DebugUtil.FB_TAG. I'm putting it on DebugUtil and not on this task class, because it belongs with the logger and GameActivity uses it too.

The tag's value should stay "FB" so existing log filters keep working. The messages and the control flow stay exactly as they are. GameActivity's Facebook traces need the same swap, and the constant has to exist on DebugUtil. Testing this is mostly a compile check. At most, a check can assert that FB_TAG equals "FB".